The layout API in ConfirmDialogWidget uses names that do not say what they build. "Wide" and "narrow" layouts are really row and column arrangements. The constraint helpers are really parallel and sequential groupings. The dialog should read in terms of rows, columns and parallel/sequential groups, so layout code is easier to follow and stays consistent.

Right now the widget calls setWideLayout with a chain started by beginRow, passing labelConstraint(fieldLabel, numberField). It calls setNarrowLayout with a chain started by beginColumn, passing columnConstraint for the same pair. The names describe screen width and the role of the label. They don't describe structure. The row keeps fieldLabel and numberField side by side, so a parallel group. The column stacks them, so a sequential group. I'm moving this call site to setRowLayout/rowBuilder/createParallelGroup and setColumnLayout/columnBuilder/createSequentialGroup.

This is a rename only. The order of label, okButton and cancelButton, and the placement of the constraint, should stay exactly as they are. One oddity stays as it is: the row chain ends in build() and the column chain does not. The panel class, and probably other callers, need the same renames. Whether the old names are kept as deprecated aliases still needs a look. A test should check that both layouts produce the same component arrangement as before.